The instrumented-style Robolectric tests still carry planning labels in their doc comments and inline comments: "Issue 3", "Issue 4", "Issue 6", journey codes like J2, J27 or J29, and "jobs #1-4". Some CustomerServiceTest method names even begin with j7, j20a and so on. These codes point to a planning document the reader of the code doesn't have, so they add noise and suggest a cross-reference that can't be followed. Please drop them. Where a comment still explains which branch a test covers, such as a wrong OTP, a PIN mismatch or a forced re-login, keep that explanation in plain words.

In LoginTest, the class doc comment says "Issue 3: from the launcher through WalkThrough, login, OTP and PIN to the dashboard (J1 is SessionTest)". Nearly every test ends with a trailing comment like "// J2", "// J4 + wrong OTP", "// J27 (+ J4 for a number with a PIN)" or "// J29: forced re-login". The method names already describe the behaviour, so a bare J-number adds nothing a reader can use. The mixed ones hold two things: a code, and a short note on which branch the test covers.

My plan is to delete the bare codes outright and turn each mixed comment into plain words. "J3 branch: version that requires an update" becomes "a version that requires an update". "J4 + wrong OTP" becomes "and a wrong OTP", and "J5 + PIN mismatch" becomes "and a PIN mismatch". Both read on from the method name. "J29: forced re-login" becomes "forced re-login". For the known-number test I keep the idea from the parenthesis as "the code for a number with a PIN". The pointer "J1 is SessionTest" in the class doc becomes "(a saved session: SessionTest)". That keeps the useful cross-reference to a real class in the project and drops the code.

I considered keeping the codes and adding a legend somewhere. That would mean keeping a second document in step with the tests. The tests already name what they check, so removing the codes is simpler and lasts longer. I also considered removing every comment, but the inline notes about the double tap and the server-side state are real explanations, and I leave them alone.

The same cleanup has to happen in the sibling test classes. Otherwise the codes just move around instead of going away. PaymentTest's doc says "Issue 4", and its trailing comments list J9, J11, J11b and J30. I keep only the plain words, such as "wallet", "card", "HiPay" and "in units, InsufficientFunds". CustomerServiceTest's doc drops "Issue 6" and "(J7, J8, J20-J22)". Its methods are renamed from j7PrepaidUsageDetail, j20aCallTheOperatorAfterAllowingCalls and the rest to the same names without the prefix. OldAccountTest drops "(jobs #1-4, 13, 24, 25)".

The renames touch JUnit method names. Anything that picks tests by name, such as CI filters or run configurations, would need those names updated, and I should check for that. As far as I can tell, nothing inside these classes refers to the old names. In LoginTest itself only comments change, so the logic and assertions stay exactly as they are. In the marketing-link test in PaymentTest, "J10 for any number" becomes "a bill for any number". J10 seemed to stand for the own-bill flow, so that is my best reading of it.

No new behaviour needs testing here. The check is that the suites still compile and pass unchanged, and that a search for "J[0-9]", "Issue " and "jobs #" across the test sources finds nothing left over. SessionTest is named in the new LoginTest comment, so I should look at whether it carries similar labels too.